In the article editor, pressing backspace inside a list block wipes out the whole block. This happens even when the list still holds items, such as "apel" in a shopping list. Backspace there should only remove a character and keep the list and its items, in the editor and in the saved draft. Losing a whole list to one keypress is destructive and surprising.

In EditBlok, the onKeyEvent handler treats a key-down Backspace as "remove this block" whenever artikel.text is null or empty. A list block probably keeps its content in artikel.items rather than in text. So its text looks empty, and the first backspace calls viewModel.removeBlockAt(index) and drops the block with all its items. The fix is to count the block as empty only when both holds: text is null or empty, and every entry of items.orEmpty() is empty. A block with no items list, or with only empty items, can still be removed with backspace. A block with any non-empty item returns false, and the key falls through to normal text editing. I am keeping the fix in that one condition rather than adding a separate list-specific handler, because the rule "remove only truly empty blocks" covers every block type at once.

The test signs in as sekar and creates "Daftar Belanja". It types "apel" into the third field, turns that block into a list via "Daftar", and sends a Backspace key-down to the field. It then checks that "apel" is still shown. It also checks that the stored draft's "daftar" block still has butir equal to ["apel"].